The bind code in PensionAdapter casts every element of its pensions list back to CitizenCardRecord before calling getCardId, getCitizenName or getDataSource. That reads as if the list were untyped, clutters each line, and hides what the code does. Several other adapters bind rows the same way. The wanted outcome is cleaner binding code that relies on the list's element type and behaves exactly as it does today.

In onBindViewHolder, the local list is declared as List<CitizenCardRecord> and assigned from this.pensions. Every access still wraps list.get(position) in an explicit CitizenCardRecord cast. The generic type already gives that element type, so each cast is redundant noise. I drop the casts and keep everything else as it is: the three TextUtils.isEmpty checks, the mapping of card id to nameView, citizen name to designationView and data source to fatherNameView, and the empty-string fallback that clears recycled views.

I could also hoist list.get(position) into a single local. That would be tidier, but it changes the shape of the method more than needed. I keep this to a pure cast removal so behaviour cannot shift, including the null and empty cases TextUtils handles.

The same cleanup goes into the other adapters. That only works if their item fields are also typed generically, and for any I have not confirmed, that still needs a look. Behaviour should be unchanged. A test should bind rows with filled, empty and null fields and check the texts, including that an empty field clears a recycled view.